In the move-to-location success handler, the code that finds the matching product copies `moveProductList` into a local alias and reads the alias inside the search loop. The alias hides which list is actually searched. The lookup should read `moveProductList` directly so its behavior is clearer, with the result unchanged.

When the response has status code "100", the handler parses a `GetProFrmPPLResponse`. It then assigns `moveProductList` to a local `productdetailItemList` and loops over it, comparing `String.valueOf(getProductid())` against the response's product id. At the first match it records `pos` and breaks. The local variable is only a second reference to the same `ArrayList`, not a copy. It adds nothing except a name that suggests some other list is involved. I'll drop it and use `moveProductList` for both the loop bound and the element lookup.

This changes no behavior. The loop still starts at 0, stops before `size()`, and breaks on the first match, and `pos` stays -1 when nothing matches. The string comparison stays as it is, so an id like "0123" still won't match 123; the existing comment already notes this, and I'm not changing it here. Nothing else in the handler needs to change. If there is a test, it should check that a matching id gives the right index and that a missing id leaves `pos` at -1.